In RepairHistoryNewActivity, the Volley error callbacks name their parameter with the unclear placeholder `arg0`. The wanted outcome is a descriptive parameter name, so readers can see at a glance that the value is the request error. Behaviour must stay exactly the same.

The activity builds at least two requests with anonymous `Response.ErrorListener` implementations. Each one overrides `onErrorResponse(VolleyError arg0)`. The first calls `removeProgressDialog()` and then shows the "请求失败!" toast. The second only shows the toast. Neither body uses the parameter, so `arg0` tells a reader nothing and makes these callbacks look unfinished next to the rest of the code.

I'll rename the parameter to `error` in both overrides and leave the bodies untouched. I'm not adding logging or changing the toast text, because that would change behaviour, and this is meant to be a readability cleanup only. The rename is local to each method, so nothing else in the file depends on it. Other listeners elsewhere in the project may use the same placeholder, and those still need a look for consistency. There is nothing new for a test to pin down. The existing error path should still close the progress dialog where it did before and still show the same toast.